The self-update prompt is built once and then reused. When a later update check shows the dialog again with different update info, the title and text change, but tapping a button still acts on the first info: its type, file path, file size and force flag. The right button label can also carry over. If an earlier prompt switched it to the "new version" text, a later prompt that is not type 2 still shows that text. The reused dialog should act on, and label itself for, the update it is showing now.

Today `updateDialog` is created lazily with a `CheckUpdateDialog.OnCloseListener` anonymous class that captures the `info` argument of the first call. Later calls only set force, title, content and, for `info.type == 2`, the right button text. So clicks use stale `type`, `filePath`, `fileSize` and `isForce` values. When the new info is not type 2, nothing restores the right button's label, so the "new version" text from an earlier type-2 prompt stays. The stale data comes from the closure, not from the dialog.

I could rebuild the dialog on every call. That would throw away the reuse the code clearly intends, and it would risk stacking dialogs. Instead I'll keep a field, `updateDialogInfo`, that holds the info last shown. I set it when the dialog is built and again in the branch where a hidden dialog is re-shown. The listener reads it into a local `info` at click time, so the rest of the body is unchanged. When the dialog is already showing, only the force flag updates. I leave the field alone there too, so the buttons keep matching the text the user is reading. For the label, the dialog needs a way to restore the right button to its original `rightName`, so I'll add a small reset method to `CheckUpdateDialog` and call it when the type is not 2. The sibling `SelfUpdateManager` that uses `UpdateDialog` has the same flaw and gets the same fix, resetting the positive text to its default string.

A test should show the dialog for info A, dismiss it, and show it for info B with a different type and file path. A click should then act on B, and the right label should match B's type. A second test should call again while the dialog is visible and check that clicks still act on the first info.